The channel header's product image field is called `firstImage`, even though its view id is `product_image`. The generic name hides what the view shows and reads as one of a numbered series. It should be referred to by a name that matches its id, so the header code is easier to read.

The header binding exposes the ImageView found under `R.id.product_image` as `firstImage`. Code then loads the advert picture into it with Glide and a `CustomRequestListener`. It also swaps in a drawable and `CENTER_INSIDE` when the advert is unavailable. This happens in NegotiationBottomSheetFragment and also in ChannelMessageFragment. The field name comes from the layout's view binding. Renaming it to `productImage` makes the field say what it holds and match its id, and no behaviour changes.

Other parts of the project need to change with it. The binding's field, its constructor parameter and the local in `bind` become `productImage`. In ChannelMessageFragment, every `header.firstImage` use becomes `productImage`: the removed-offer branch, the empty-URL branch and the Glide load. In this fragment, both the Glide target and the listener argument change, along with the unavailable-advert branch. I still need to search for any other `firstImage` references to this header binding. Compiling will catch any I miss. No new test is needed, because the rename does not change any logic.